Callers that need field injection, such as the user profile live page, reach the app's Dagger component through EventBus2. That class is named for event dispatch, and its accessors differ across the app. Component access should have one clearly named, consistent entry point.

In UserProfileLivePage, onCreateView binds the views with ButterKnife and then calls EventBus2.getAppComponent().inject(this) before returning the root view. The comment explains why. Injection has to happen before onViewCreated, because fetchLiveShow there already needs squareService. I keep that call and its position exactly as they are. Only the owner of the accessor changes, so I swap the EventBus2 import for the dedicated holder and call getAppComponent().inject(this) on it. I still need to check that nothing else in the file uses EventBus2 before I drop the import.

Renaming the method on EventBus2 would not fix the confusion, because the class itself is the misleading part. Other call sites reach the component through getInstance(), getComponent() and register(), and ProfileManager uses getAppComponent().addListener(). Those all move to the same holder so there is a single path. A test for this page should confirm that squareService is non-null by the time onViewCreated calls fetchLiveShow.